The map abstraction's types carry numbered names like Marker2, CameraPosition2 and CameraPosition3. These names say nothing about what each type is, and they are easy to confuse with one another. The types should get descriptive names, and every place that uses them should be updated. Behaviour must stay the same.

Right now StopMarkerInfoAdapter implements MapController.MapOptions through getInfoWindow and getInfoContents, and both take a nullable Marker2. The same numbered names appear across the maps package. Marker2 is a placed marker whose snippet holds the screen's data. CameraPosition2 is what the camera listener receives, and CameraPosition3 is what getCameraCenter returns. With only a digit to tell them apart, a reader has to open each interface to find out which is which. I'm renaming them to PlacedMarker, MapCameraPosition and MapLocation. That is clearer than leaving the names alone and adding comments or aliases next to them.

Every reference has to move together, because Kotlin override signatures must match the interface exactly. That covers MapController, GoogleMarkerWrapper, GoogleMapView, the bike and stop fragments, and both info-window adapters. In BikeMarkerWindowAdapter I'm also renaming the parameter marker2 to marker to match. Anything else that imports the old names probably needs a look too. Since this is purely a rename, nothing about behaviour changes. A successful build is the main check, and the existing info-window and camera tests should pass unchanged.